The privacy consent dialog still goes through the ad SDK's old helpers: it opens the agreement and policy links with its web-routing helper and exits the app through the old activity-stack manager. The rest of the app is moving to the app's own router module and the SDK's renamed activity stack. The dialog should follow suit, so that its links open in the in-app browser the same way the login screens do and the build no longer depends on the retired names.

Today the dialog does two things that matter here. On cancel it calls ActivityStackManager.getInstance().exitApp(). Any other click stores "privacy_click_flag" as true through SpUtils and dismisses the dialog. Its two ClickableSpans open the two policy pages with WebRouter.openUrl. Those SDK classes are being replaced across the project. In the bridge code ActivityStackManager becomes ActivityStack, and the login screens already open links through Router.openUrl from the lib_router package. That method puts the URL under "browser_url" and navigates to the BrowserActivity route. The dialog is one of the callers still left on the old names.

I keep the fix mechanical: swap the imports and the three call sites, and leave the URLs, the consent flag and dismissal untouched. Router.navigate falls back to the application context with FLAG_ACTIVITY_NEW_TASK when no activity is current. That probably doesn't matter for a dialog, which needs a live activity anyway. Other callers of WebRouter and ActivityStackManager still need a look so nothing references the removed classes. A test should pin down two things: each span launches BrowserActivity with the right "browser_url" extra, and cancel still exits the app.